The interstitial timeout tasks have vague, inconsistent names. InterstitialTimeoutTask handles only the TT interstitial, while GdtTimeoutTask, JlTimeoutTask and LamTimeoutTask never say they are for interstitials. Readers of ADManager and the tests cannot tell which timer guards which load path. Each name should state its SDK and its interstitial role.

Right now ADManager schedules four timeout tasks a few seconds after each interstitial load: 5000 ms for TT, GDT and JL, and 10000 ms for LM. The TT one is called InterstitialTimeoutTask, which reads like a timeout for every interstitial. The other three carry only an SDK prefix. I want every task named by SDK and by ad kind. So the TT task becomes TTInteractionTimeoutTask, to match TTInteractionLoadTask, which it times. The others become GdtInterstitialTimeoutTask, JlInterstitialTimeoutTask and LamInterstitialTimeoutTask. I am only renaming classes and constructors, so the timeout logic and the delays stay exactly the same.

Each schedule call in ADManager has to change. So does the comment in LamInterstitialReadyListener that names the LM task. In this test class, the retry loop and the "TT插屏广告加载超时" case have to use the new names. The tests should still see the same report counts, six failures in the loop and one timeout, which shows that behaviour did not change. I should also search the project for any other references to the old names.